Our equality and collection helpers are duplicated across several one-off packages: NullableEquals in lang, util, app.util, runtime and others, plus separate list, tuple and empty-collection shims. This keeps code inconsistent and harder to maintain. Every class, including IconAppearance, should use the one shared Kotlin runtime implementation instead.

IconAppearance.equals compares imageName and tint through lang.NullableEquals.areEqual, a null-tolerant equality helper. The same helper exists under several package names in other files, such as app.lang, app.util, runtime, util and checks. There are also parallel copies of Pair, Triple, EmptyList and the collectionSizeOrDefault utilities. The project already has the Kotlin runtime, and Intrinsics.areEqual has the same null-tolerant contract, so I am moving to it rather than picking one local copy to keep. Here that means an import swap and two call-site renames. Behaviour stays the same: null equals null, and otherwise the comparison uses equals.

The comment notes that equals accepts null imageName and tint while hashCode dereferences them. I leave that mismatch alone because it is a separate concern. Other classes move in step: LayerId, ImageRef, PhaseKey, Segment, GlobeRenderer and more. Once nothing references the old NullableEquals variants, they probably can be deleted, but that needs a grep first. A test should check that equals still treats two null fields as equal, treats null against non-null as unequal, and compares sizeDp with Double.compare.